The purchase callback class used by the main activity is typed against short, unclear names for its interfaces, its callback methods, its result object and the purchase accessors. Nobody can tell from the code which billing events it handles or what each purchase check means. Neighbouring classes are moving to the Play Billing library's own listener interfaces and accessors, and this class should match them. It should be readable and compile against the real library types. Its behaviour must stay exactly as it is: which results trigger a re-query, and which purchases post which action.

Right now the class implements s1.d_2, G0.n_2 and G0.c_2. Its setup callback is a(G0.h), which checks the raw field billingResult.a against 0 and then calls activity.queryPurchases(). Its purchases callback is b(List), which switches on mode. Mode 1 looks for purchases where b() is 1 and products from a() equal to "premium" or "newlifetime", and posts a B.a_2 with 14 to the UI thread. Every other mode also requires d() and looks for "monthly" or "yearly", posting 15. The class javadoc already explains the intent, but it has to refer to a(G0.h) and d(). Those names say nothing, so anyone who reads this has to guess.

The reason is simply that the types are unclear. The other billing classes, BillingListener, BillingPurchaseListener and UnlockProPurchaseFragment, are moving to BillingClientStateListener, PurchasesResponseListener, BillingResult and the Purchase getters. This one has to follow, or the shared billing client calls won't line up. So I map each piece onto the library. The setup callback becomes onBillingSetupFinished(BillingResult) and reads getResponseCode(). The purchases callback becomes onQueryPurchasesResponse(BillingResult, List), with the new result argument ignored. b() becomes getPurchaseState(), a() becomes getProducts(), and d() becomes isAcknowledged(). The runnable type becomes ActionRunnable from the actions package, still built with (this, 14) or (this, 15) and passed to runOnUiThread. s1.d_2 turns into BottomNavigationView.OnNavigationItemSelectedListener.

An alternative would be to keep the opaque names and only add comments, or to wrap them in adapters. I prefer to implement the library interfaces directly. Once they are real interfaces, the compiler demands every abstract method. So I have to add onBillingServiceDisconnected(), which stays empty because nothing currently reacts to disconnection. I also have to add onNavigationItemSelected(MenuItem), which returns false. Whether any navigation view actually registers this class as its listener still needs a look. If one does, returning false means the selection isn't marked as handled, and I should confirm that matches what the UI expects. I'll update the javadoc links and wording, so the default-mode rule talks about acknowledged purchases instead of d().

Edge cases stay as they are. A non-zero response code does nothing. A purchase listing several matching products posts one action per match, so duplicates are possible and unchanged. The casts to ArrayList<String> on getProducts() stay. It's probably worth checking that the library returns an ArrayList there, since the declared type is List. The raw List parameter and the unchecked casts are also kept. Because the callback signature now carries a BillingResult, every caller that constructs ClickListener or passes it to the billing client needs to be checked. The same goes for whatever replaces the old B.a_2 in other files, and for MainActivity.queryPurchases().

A test should mock BillingResult and Purchase. With response code 0, queryPurchases must be called, and with any other code it must not. With mode 1, a state-1 purchase listing "premium" or "newlifetime" should post 14, and one in another state should post nothing. With another mode, an acknowledged state-1 "monthly" or "yearly" purchase should post 15, and an unacknowledged one should post nothing. onNavigationItemSelected should return false.